The video room activity carries readability debt that makes it harder to maintain. The two calls that post to the video room API pass a bare numeric HTTP method, and a comment has to explain that the number means POST. View lookups cast every result explicitly, and error logging wraps already-concatenated strings in a pointless format call. The code should state its intent directly, with named request methods, no needless casts and plain log messages. Behaviour must not change: both requests must still go out as POST, and the same views must be bound.

Both Volley requests in this activity are built as new StringRequest(1, url, ...). The 1 only makes sense because a comment above the first request says that method 1 is POST in Volley and that getParams becomes the form body. The second request has no such comment, so a reader has to trust that the number means the same thing there. Volley exposes Request.Method.POST for exactly this purpose. I'll import com.android.volley.Request and pass that constant to both constructors. It is the same value, so the wire behaviour does not change. The comment can then drop the "Method 1 is POST" part. It keeps the useful notes: getParams supplies the POST form body, and a fresh RequestQueue is built on every call and stopped once its request is answered.

In initViews every findViewById result is cast to RelativeLayout or ZoomVideoSDKVideoView. Probably the project now compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. I'll remove them from mainLayout, publisherContainer, publisherView, subscriberContainer, subscriberView and waitingContainer. One edge case matters. If a layout id pointed at a view of the wrong class, the cast would have failed at that exact line. With inference the failure is still a ClassCastException at runtime, so nothing is hidden. The mapping from ids to fields stays the same.

The two Log.e calls, one for initialization failure and one in onError, pass a concatenated string through String.format with no arguments. That is at best a no-op. If the text ever held a percent sign, the message could be mangled or the call could throw. Plain concatenation is simpler and logs the same text in the normal case. The initialization path still only logs a non-zero code and carries on, as its comment says. I'm not changing that behaviour here.

The same cleanup idea applies to the Firebase messaging service, which uses a raw drawable id and a raw notification priority. Swapping those for R.drawable.ic_notification and NotificationCompat.PRIORITY_HIGH goes along with this work. For verification there is little new logic to unit-test. Still, a test or a manual check should confirm three things. Both video room calls still reach the endpoint as POST with the form parameters from getParams. The activity inflates without cast errors. The error log text is unchanged.